The screen helper class in app.ui no longer builds. It still calls older names from the classes around it, and those classes have moved on. The argument checks, the decoders for the string tables, the query builder, the button holder, the click binder, the action bar builder, the media type and the live event observer wrapper have all changed names, and the lifecycle check uses a lifecycle type that is no longer the real one. The helpers should compile against the current APIs and behave exactly as before, so the screens that rely on them keep working.

Today every helper here is a thin pass-through. The argument checks go through ArgumentChecks, and the encoded catalog strings are read with get on StringsD, StringKeys2 and TextCatalogEta. onSubmitStart casts the callback's host to ButtonHolder and toggles a field called button. buildQueryRequest calls setQuery. addActionButton sets clickListener and passes the handler to setClickHandler. observeLiveEvent builds an IgBaseLiveEvent$ObserverWrapper and then reads a state field off a TrackedLifecycle. None of this logic is wrong. The trouble is that the names it calls have drifted.

Several of the new shapes are clear to me. ButtonHolder is now an abstract fragment whose progress button is the field actionButton, a ProgressButton that now has a setShowProgressBar method. The observer wrapper is now the nested class ObserverWrapper inside IgBaseLiveEvent, and it implements LifecycleEventObserver, so the correct import is the outer IgBaseLiveEvent. QueryBuilder exposes setQueryCall. For the other renames (Preconditions.checkNotNull, decode on the string tables, the callback's owner field, onClickListener, setNavigationButton, and code on the media type), I will take the current names from those classes, and each one still needs a check as I go. In every case I only swap the name. Argument indices, table offsets and parameter order stay the same.

The lifecycle check is the only spot where more than a rename is needed. The helper used to read a state field on a custom lifecycle type. The owner's lifecycle is now the standard androidx one, so I import Lifecycle and LifecycleRegistry, cast to LifecycleRegistry, and compare getCurrentState() against Lifecycle.State.CREATED. I could drop the cast completely and call getCurrentState() on the plain Lifecycle, which is what the new wrapper itself does inside onStateChanged. I keep the cast so that this stays a pure rename, with no change to the helper's contract about which lifecycle it expects. That does mean an owner whose lifecycle is not a LifecycleRegistry still fails with a ClassCastException, just as before. The local variable name with a dollar sign is odd but still legal, and I leave it so the edit stays small.

Behaviour should stay put. readParcelInt still checks the parcel and then reads one int. onSubmitStart still starts the trace, disables the button, shows the progress bar and returns the trace handle. In observeLiveEvent, the wrapper is still put in the map before it is added as an observer, and the initial-state flag is set to true only when the owner is at least CREATED. The wrapper also sets that flag on every lifecycle event, so the early set here only covers owners that are already created when they subscribe.

Other code has to agree with these names. The new IgBaseLiveEvent, QueryBuilder, FeedMedia and LiveEventListener.setInitialState exist for this purpose. Callers of these helpers probably don't need changes, because no public signature in this class changes. Any remaining reference to the old wrapper name or to TrackedLifecycle elsewhere still needs a search.

A test should compile the class and then cover a few behaviours. onSubmitStart should leave the holder's actionButton disabled with its progress bar visible. buildQueryRequest should carry the query call's name and variables. observeLiveEvent should set initialState to true on a LifecycleRegistry already in CREATED and leave it unset on one that is still INITIALIZED. checkArgumentsNotNull should still reject a null in either position.